The message list adapters pass data-binding variable IDs as raw numbers (2, 15, 25). These numbers silently go stale whenever the generated binding variable set changes, so items can stop binding the bean, click handler or VIP flag. The adapters should reference the binding variables by name so they stay correct.

Today the adapter in AiCommonFragment builds a CommonAdapter<MessageBean> with the integers 2 and 15 for the item variable and the click-listener variable. It also passes a map keyed by 25 to hand viewModel.isCreated to the layouts. These integers are probably just whatever the generated BR class held when the code was written. BR IDs are assigned from the set of variable names across all layouts. Adding or renaming any binding variable anywhere can shift them, and then setVariable either binds nothing or binds the wrong object, with no compile error. Importing the project's generated BR class and using BR.bean, BR.onClickItem and BR.vipShow makes the compiler track the IDs.

The zeros in the other two slots stay untouched. MessageAdapter has the same 2/15 literals and needs the same switch, or the two adapters diverge. I am keeping the constructor shape rather than reworking CommonAdapter, since the problem is only the hard-coded IDs. A test should inflate both message item types and check that the bean, the click listener and the vipShow value actually arrive in the binding.